The composer's view model is currently built by a generic app container in the recipients area, which also carries a redundant alias for the same thing. Building it should belong with the message-input code itself, so the container stops depending on composer internals and callers share one entry point.

Today AppContainer's companion builds the MessageInputViewModel. Its forFragment wires a MessageInputViewModelFactory from the message, template, user, scheduled-message and fields repositories, then asks a ViewModelProvider scoped to the host fragment for the model. A second method, create, just forwards to forFragment. MessageInputAction goes through forFragment with the parent fragment, and NewChatViewModelFactory goes through create with the new chat fragment. That makes the container import a long list of message-input, use-case and swipe classes it has no other reason to know about.

I'm moving the construction into a static forFragment on MessageInputViewModelFactory, keeping the same dependencies and the same host-scoped provider so that the chat or new-message screen and the MessageInputFragment inside it still share one instance. Then I drop both container methods and their imports, and point the two callers at the new method. SendMessageRequestJob now casts useCase.repository to MessageRepository before sendMessage, which probably needs a look at how that property is typed. A test should check that the host and the child composer get the same view-model instance.